The script bridge's field listing should return an object's fields across its class hierarchy, each field once and in a stable order, skipping classes whose names start with an excluded prefix. Today the lookup leans on general reflection utilities outside the bridge, and the bridge's caller passes a null typed as a class, not as a prefix list.

FieldFinder walks up from the given class until it finds one that passes the include check, then merges that class's declared fields with its public fields. If recursive, it keeps merging declared and public fields of each superclass until the class is null or the depth counter equals maxDepth. With -1 as the depth, that equality never holds, so the walk goes to the top. Each reflective call is wrapped to swallow Error. The include check and merge currently come from ReflectionUtils. I want the bridge to own them, so I am adding a small bridge-local HelperUtils with the same two operations. A null prefix list includes everything, and null entries are ignored. The merge uses a LinkedHashSet, so a public field that is also declared, or is inherited and seen again, appears once, first-seen order kept.

FieldBridge also has to change. Its (Class<?>) null cast probably selects a different getFieldsWithHierarchy overload. I am retyping it to (List<String>) null so it hits the prefix-based path with no exclusions. Tests should check three things: an inherited public field shows up exactly once; an excluded-prefix subclass is skipped up to the first included superclass; and a non-recursive call returns only that class's own and public fields.